The Protection row model in ShapeProtection carries twenty-three lock cells, including group-format, theme-colors and theme-effects locks that should not be part of it. The row should hold only the delete flag and twenty lock cells, and its documentation should say so.

Right now ShapeProtection documents a delete flag plus twenty-three lock cells, each starting as ConditionalOperand(0, Integer.MIN_VALUE). It exposes getLockFromGroupFormat, getLockThemeColors and getLockThemeEffects next to the other getters. Those getters hand out the live cell objects, so anyone holding one can edit the row in place. Because of that, keeping these three cells publicly reachable keeps them part of the row's contract. I am deleting the three getters outright and not deprecating them, since the aim is a row of twenty lock cells. I am also changing the class comment from twenty-three to twenty so the comment matches the model.

The backing fields and their initialisers elsewhere in the class probably go too, and I need to check that nothing else in the class, such as copy, equality or serialisation code, still touches them. No other file changes, so I expect no callers of these getters, but I will search to be sure before removing them. A test should check that the remaining getters, for example getLockWidth, still return the same live instance on repeated calls. It should also check that each of the twenty remaining cells starts as ConditionalOperand(0, Integer.MIN_VALUE).